Several Robolectric test classes each carry their own copy of the same polling loop for waiting on asynchronous UI: poll a condition, sleep, advance the clock, and fail with a vague message. TestModeTest has a private copy too. When one of these copies times out, the failure does not say what was being waited for. The tests should share one waiting helper whose failure names the awaited thing.

Right now TestModeTest has a private waitUntil. It checks a condition up to 400 times, sleeping 5 ms and calling app.advance(16) between checks, and then fails with "waited in vain". GameTest has a near-copy that fails with "no question came". CrossPromoTest calls some waitUntil(app) helper. The loops are the same and only the messages differ, and "waited in vain" tells the reader nothing about which wait timed out. I'm making the AppDriver the one owner of this loop: app.waitFor(label) { condition }. The label gives each wait its own failure text, and the loop lives next to advance(), which it drives. I could have kept a shared top-level function that takes the driver, the way CrossPromoTest's waitUntil(app) seems to, but hanging it on the driver reads better at each call site and sits beside the other helpers I'm adding there, like startGame and answer.

In TestModeTest, both waits are for a question: after the gate is released, and after the winner dialog's button is clicked. So both get the label "the question", and their conditions stay exactly as they are now. Once the private helper is gone, I need to check whether the fail import is still used. It is, because "no question with two choices came" still calls fail, so the import stays. The waitFor loop should keep the current bounds, 400 tries with a 5 ms sleep and a 16 ms advance, so timing-sensitive tests behave as before. Its failure message has to include the label.